The constants model cannot hold two values that appear in real configuration data. Every value specification (application, array, record, numerical and constant-reference values) can carry a short label, and an application value specification can also carry a category. Today the model has no place for either, so tools built on it cannot read, edit or keep them. Both should be optional plain-text properties. Each should tell "not set" apart from "set to an empty string". Their names should be `shortLabel` on the common base and `category` on the application value.

The package implementation creates `valueSpecificationEClass` as class 0, an abstract class with no structural features of its own. Every concrete subclass starts its own features at feature ID 4, which probably means the inherited supertype chain already contributes four features. `applicationValueSpecificationEClass` has two references at IDs 4 and 5, `swAxisConts` and `swValueCont`. The array, record, numerical and constant-reference classes each have a single reference at ID 4. So there is nowhere to store a short label on any value, and nowhere to store a category on an application value.

`shortLabel` belongs on the abstract `ValueSpecification`, not on each concrete class. Putting it on the base gives every kind of value the property at once, and means `elements` in `ArrayValueSpecification` (typed as `ValueSpecification`) can reach it without casting. `category` only applies to `ApplicationValueSpecification`, so it goes there as the third local feature. Both become `EString`, 0..1, and unsettable. That matches how other optional string attributes in these packages are declared, such as `severity` on `RestrictionWithSeverity`. Being unsettable keeps an absent value separate from an empty one when data is loaded and written back.

The consequence I have to handle carefully is feature ID numbering. Adding an attribute to the base class takes ID 4 there, so every subclass feature moves up by one. `ApplicationValueSpecification` goes to 5 and 6 for its references and 7 for `category`. Array, record, numerical and constant-reference go to 5. `constantSpecificationEClass` stays at 23, which fits with it probably having a different supertype. The getters in this file index local features through `getEStructuralFeatures().get(n)`. Those local positions do not change for the existing references, so `getArrayValueSpecification_Elements` and the two application-value getters stay correct. Only the new getters need their own indices: 0 on the base and 2 on the application value. Like the rest of this file, creation uses literal IDs rather than named constants, and I keep that pattern instead of mixing styles within the file.

Other code depends on the shifted IDs. The interface for this package needs the two new getter declarations. `ValueSpecification` and `ApplicationValueSpecification`, and their implementation classes, need the field, getter, setter, isSet and unset methods. The `eGet`/`eSet`/`eIsSet`/`eUnset` switches in every subclass implementation probably hard-code feature IDs 4 and 5, and they must move in step with the new numbering. If any of them is missed, reflective access will silently read the wrong feature. Any feature ID constants in the package interface, the switch and adapter classes, and the serialization mapping for the new elements still need a look too.

There are edge cases to keep in mind. Unsetting must make `eIsSet` report false, and must not leave an empty string behind. Setting null on an unsettable attribute should probably still count as set, which is the usual EMF behaviour. `category` must not appear on array or numerical values.

Tests should check several things. `getValueSpecification_ShortLabel` should be feature ID 4 in the all-features list of each concrete subclass. `ApplicationValueSpecification` should list its features in the order `swAxisConts`, `swValueCont`, `category`. Reflective `eGet`/`eSet` through each feature should hit the right slot, with existing references such as `elements` still working after the shift. Set, unset and isSet on both new attributes should behave correctly. Finally, a load and save round trip should keep a short label and a category, while omitting both when they are unset.